In the laws check list, when loading a further page fails with a server or network error, the page counter still moves ahead. The next pull-up then skips a page of results. A failed load should leave the page position where it was so the same page is retried.

The request for the list uses flag 408. On a JSON error, getJsonError shows the message and calls finishDataLoad_4. On a network error, getNetworkError ends loading whatever the flag is, and it shows the server-error toast only when the flag is not 401. Neither handler touches mGradeIndex4. The counter is probably incremented before the request goes out, so after a failure it already points one page past the last page that actually loaded. The next load-more request then asks for the wrong page.

The simplest fix is to step mGradeIndex4 back by one in both error paths, but only for flag 408. I guard the decrement with mGradeIndex4 > 1 so it never drops below the first page, since a failure on a refresh should not push it lower. I still need to check where the increment happens, to confirm that a single decrement matches it. A test should make page two fail and confirm that the following request asks for page two again.